Pages opened by bundle name in the web container always load from the network, even when the offline-bundle module holds that bundle, offline or built in. Such pages should be served from the local bundle, and the page should learn which bundle serves it. Files the bundle lacks should still come from the network.

Right now WebContainerImpl creates the MMWebView, attaches a WebViewBridge under config.name, and wires bridgeManager.jsBridge. Nothing hooks resource requests, so a URL like domain/bundle/index.html always goes to the server. The bundle files sit in KamaModule, which is never asked. I'll register a BundleInterceptor on the web view through addInterceptor, passing webView.requestManager. I could instead rewrite the URL to a local file when the page starts, but intercepting keeps the address the same and lets missing files still go to the network. On a match the interceptor reports loader.app through requestManager.onBundleReady so the bridge can tell the page.

Edge cases: an empty NetworkManager.domain or a URL outside the domain returns null. Query and fragment are dropped before matching. An empty file path means index.html. An unknown bundle or missing file returns null, so the request goes to the network. The test should start a biz page for videoApp_android and call shouldInterceptRequest on the loaded URL. It should expect text/html with the built-in page content, and a later evaluated JavaScript call that carries "bundleName":"videoApp_android".